The notice endpoints have no test for bad references. Nothing checks what happens when a notice names a missing academic year, or when an update or delete targets an unknown notice id. The messages clients see in these cases should be fixed by tests so they don't drift unnoticed.

The notice tests cover the happy paths and expiry, but nothing covers the failure replies. I want one test that sends three bad requests with the school token. The first is a save to /api/notices/save whose academicYearId, 987654321, cannot exist, with a title and the CLIENT role. The second is an update on /api/notices/update?id=987654321. The third is a delete on /api/notices/delete?id=987654321. The test asserts the exact message text for each: "Error creating notice: Academic Year not found", "Error updating notice: Notice not found" and "Error deleting notice: Notice not found". Pinning the full strings means any change to the wording, or a failure that reports a different cause, will break the test.

I still need to check that the service really produces these prefixed messages and sends them back through the usual Answer shape. If it does not, the service needs fixing, not the test. This follows the same pattern as the unknown-id check being written for transport.